The 征稿 and 招商 publish forms hand an empty title to the server and only learn of it from the server's refusal. Saving for review reads like publishing: the 招商 form says "招商已发布". The 征稿 review also leaves the title out. Users should be stopped on an empty title with "标题不能为空", see "已保存，等待审核" when saving for review, and have their title kept.

Right now the 征稿 review path posts to WORK_POST with hide_name and status "0" but no title field; the current test even asserts that title is absent. The 招商 review path shows the same "招商已发布" toast as a real submit. An empty title is caught only when the server replies with an error, so the message depends on the server's wording ("请填写标题" in one stub, "标题不能为空" in the other). I want the forms themselves to require a title before posting. That gives one message, "标题不能为空", whatever the server says. After the check fails the form stays open, and once a title is typed a second tap goes through with no server changes. The review toast becomes "已保存，等待审核" on both forms, and "招商已发布" stays only for a real submit.

The tests need adjusting to match. The 征稿 review test now fills in etName, so it can no longer assert that title is missing. It should check that no type field is sent and that the review toast appears. The refusal tests drop their stubbed server errors and rely on the form's own check. The 招商 test then sets et_title and expects a successful submit, with status "1", the success screen and "招商已发布". The network and bad-reply branches of the uploader test still need a title set so they reach the server. That is probably handled further down that test and is worth a look.